BaseActivity exposes one launcher for activity results under six names: resultLauncher, plus activityResultLauncher, activityLauncher, accountLauncher, mResultLauncher and getResultLauncher, all pointing at the same object. Callers pick different names at random, so the code reads as if there were several launchers. We want every caller on resultLauncher and the duplicate names gone.

In this class, the three launch paths send the intent through activity.getResultLauncher after putting the request code under "EXTRA_KEY_REQUEST_CODE". getResultLauncher is only a field on BaseActivity that holds resultLauncher. The other names hold the same object too. resultLauncher is the one registered with RequestCodeContract, and its callback is dispatchActivityResult. So nothing is wrong at runtime. The problem is that the name getResultLauncher looks like a getter, and the spread of aliases suggests separate registrations. I keep resultLauncher because it is the field that is actually registered, and I drop the aliases instead of turning them into accessors. That leaves one way to reach the launcher.

Here I only change the three launch(intent) calls to activity.resultLauncher. The request-code extra and the ActivityNotFoundException handling stay as they are. When the aliases come out of BaseActivity, every user of them has to move as well: SettingsPrefixEditActivity, PermissionUtils, SecretActivity, EditActivity, SelectAccountActivity, StartupActivity, SelectGroupsActivity, and probably some more. If any caller is missed, the build breaks, so the compiler finds them for me. A test should check that an intent started from these paths still brings its request code back to the same handler.